Across the activities, calls pass bare literals where Android defines named constants. MyToast.makeText gets 0 as its duration, and the API-level check is written as SDK_INT >= 19. Readers have to know the numeric value of each constant to follow the logic. Replace these magic numbers with the platform's named constants so the intent is readable. Behavior must not change at all.

In ShareActivity, onCreate turns on FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. The comment there says the translucent status bar applies from API 19. The three qqShareListener callbacks (onCancel, onComplete, onError) each show a toast through MyToast.makeText with a duration of 0. 19 is KITKAT and 0 is Toast.LENGTH_SHORT. So I can swap in Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT with identical values, and that needs an import of android.widget.Toast. I'm keeping MyToast and not switching to the platform Toast. Only the constant changes, and any styling MyToast probably adds stays in place.

The same cleanup runs through the other activities. MyHistoryActivity, SettingActivity, SearchActivity and MyLikeActivity all pass 0 to MyToast. DividerListItemDecoration receives 1 as its orientation, which becomes LinearLayoutManager.VERTICAL. SettingActivity compares resultCode against 112, which becomes a named PromptDialogActivity.PROMPT_OK. That constant still has to be declared with value 112, and PromptDialogActivity should set its result through the same constant. Whether MyToast's duration parameter maps cleanly onto Toast's constants is worth a look, but passing the same int keeps behavior unchanged either way. No test is really needed beyond a build check: the constants must resolve to the same values, toasts must stay short, the status-bar flag must still apply from KitKat, and the prompt's result handling must keep working.